The settings click handler works, but its local variable names are awkward: each case names its Intent or Context with a trailing number (`intent2`, `intent3`, `intent4`, `applicationContext2`, `applicationContext3`). This suggests the variables are related or shared across branches when they are not, and it makes each branch harder to read and change on its own. I want these locals renamed to plain, descriptive names without the numbered suffixes, and the handler's behaviour left exactly as it is: same intents, same actions, flags, extras, targets and activity finishing.

Right now the `onClick` switch in `SettingsClickListener` builds a different Intent in several branches: a VIEW intent for the subscriptions page, a SEND chooser for sharing the app, a VIEW intent for the privacy policy, and explicit intents that open `LanguageSelection` and `How_to_use` from the application context before calling `finish()`. Each of these locals has a numbered suffix, so a reader wonders whether `intent3` depends on an earlier `intent2`, or whether `applicationContext2` is different from some other context. It is not. Every case I am touching opens its own brace block, so each local is scoped to that block and nothing is carried from one branch to the next.

Because each case is its own block, I can simply call every Intent `intent` and every context `applicationContext` without any name clashes. The compiler allows the same name in sibling blocks, and each declaration sits right next to its uses. I considered lifting a single `Intent intent` or `Context applicationContext` above the switch and reassigning it in each branch. I am rejecting that because it would widen the scope, add mutable shared state, and tie unrelated branches together, which is exactly the impression I am trying to remove. Inlining the context call straight into the `new Intent(...)` would also work, but keeping the named local is the smallest change and keeps each line short.

I need to be careful that only names change. The share branch must still set type `text/plain`, the subject from `R.string.app_name`, flags `536870912` and the same text passed through `TextFormat.format`, and it must still wrap the intent in `Intent.createChooser(intent, "choose one")`. That branch also sits inside the `settingsActivity.resumed` check and a try/catch. The block scoping still holds there, so `intent` is only visible inside the `try`. I will leave the unused-looking `int index = SettingsActivity.ZERO_INDEX;` lines as they are, since cleaning them up is not part of this task. Nothing outside this file refers to these locals, so nothing else needs to change.

Since behaviour does not change, the main check is that the file still compiles with no duplicate-variable errors in the switch. A useful test would click each settings entry and confirm the same intent is launched as before: the right action, data URI, extras, chooser title and target class, and that `finish()` is still called after opening `LanguageSelection` and `How_to_use`.